The intent extras for the gallery and detail screens are keyed by raw string literals, and each key is typed separately at the place that writes the extra and at the place that reads it. A single typo on either side would silently lose data: the screen would get null or a default value. The keys should come from one shared definition that both sides use.

Right now GalleryActivity's intent factory puts "gallery_list", "gallery_position" and "gallery_title", and initializeData reads the same three strings back. The detail flow works the same way: openDetail and detailIntent write "DETAIL_LIST", "DETAIL_ENDPOINT_LIST", "DETAIL_POSITION" and "DETAIL_TTS", and DetailActivity reads them. Nothing ties the writer's key to the reader's key except matching text. A mismatch would not fail at compile time. getIntExtra would quietly fall back to 0, and getStringExtra would return null into mTitle, which is non-null.

I'll put these keys in the core Constants object under com.dalrotor.core.utils, because both the gallery module and the detail module already depend on core for BaseActivity. I want to keep the existing string values exactly. Changing them brings no benefit, and a value change only has to be done safely if every producer and consumer switches at once, so that needs a look elsewhere. A per-activity companion object would cover the gallery, but the detail keys are written by free functions and read by an abstract activity, so one shared place fits better. After this, I should search for any remaining literal "gallery_*" or "DETAIL_*" keys. A useful test builds each intent through the factory, then runs the activity's read path and checks that list, position, title and the TTS flag come through unchanged.